The game activity tests have a helper called `open` that clicks a view and returns the latest alert dialog. Its name and its `imageId` parameter suggest it only handles images. Because of that, one test clicks `button4` and then fetches the latest dialog by hand instead of using the helper. The helper should have a name and parameter that say what it does: it clicks any view and returns the dialog that click shows. Every dialog-opening click in the test class should then go through it, so the tests read the same way throughout.

In the test class, `open(int imageId)` calls `performClick()` on `game.findViewById(imageId)` and returns `ShadowAlertDialog.getLatestAlertDialog()`. The skip, reveal and bonus tests call it with `R.id.imageView4` and `R.id.imageView6`. Each result is either inspected, as with the "您当前有19个金币" message check, or passed straight to `press` with a button constant.

Nothing in the helper is specific to images. It works for any view whose click raises an alert dialog. The name `open` and the parameter `imageId` hide that. The test that answers "Coca-Cola" and then checks the coins show the same problem: it clicks `R.id.button4` and separately calls `ShadowAlertDialog.getLatestAlertDialog()` to press the positive button. That two-line sequence is exactly what the helper does, written out by hand, probably because the helper looked image-only.

I will rename the helper to `dialogOf(int viewId)`. The new name describes what it returns, and `press(dialogOf(...), ...)` reads naturally. I considered keeping `open` and only renaming the parameter. But `open` reads like an action on the dialog rather than "the dialog produced by clicking this". Adding a second, button-specific helper would duplicate logic that is already generic. So one rename that is used everywhere is the cleanest option.

The other change is updating every call site: the two skip checks, the two reveal checks, the two neutral-button presses in the bonus test, and the skip press in the test that answers "Coca-Cola". The hand-rolled `button4` sequence becomes `press(dialogOf(R.id.button4), AlertDialog.BUTTON_POSITIVE)`. It clicks `button4` and presses the positive button of the latest dialog, as before. One edge case is a click that shows no dialog, where `getLatestAlertDialog()` could return a stale or null dialog. The inline code had the same exposure, so nothing changes there. Since the helper is private, the rename stays inside this class and no other code file changes.

No new assertions are needed. This is a readability refactor, and the existing tests must keep pinning the same behaviour. Skip costs ten coins and is refused below ten, leaving "9". Reveal costs fifty and counts as correct, giving "19" coins and score "1". The neutral buttons lead to "150" coins. The `button4` dialog's positive button finishes the game activity and starts the next one. All of these should pass unchanged.